Starting the browser leaves some of the process-wide holders for the shared preferences and the application context empty. Only one of each is filled, so code that reads the others probably finds nothing and breaks during start-up, including in the start tests. Every holder should refer to the same objects.

Today `ChromeApplication` opens the "kv_prefs" preferences with `MODE_MULTI_PROCESS` and stores them only in `AppPrefs.prefs`. Later it stores the application context only in `AppContext.context`, inside the check for a non-null context. `AppPrefs` also has `preferences` and `sharedPreferences`, and `AppContext` has `applicationContext` and `application`. These fields are probably read by other parts of the app, but nothing fills them, so those readers see null. I want all of them to be the same instance.

A chained assignment at the two existing places does this. It keeps one `getSharedPreferences` call, so no second preferences object comes into being. It also keeps the context fields under the same null check, so they are filled in exactly the cases where `context` is. I could instead merge the fields, which would mean rewriting every reader, but that is more churn than one start-up assignment. I still need to check whether any reader uses an alias before `ChromeApplication` runs. A test should show that, after the application starts, each alias is the same object as `AppPrefs.prefs` and as the application context.